Many entity and item classes read the x, y and z position into local variables that are never used. In the spawn-placement lambdas, interaction and collision handlers, goal checks, death handlers and food-finish methods, only the entity or the y value is passed on. The dead locals make readers think position matters and they clutter the code. They should be cleaned out without changing any behaviour.

In the Xoloitzcuintle class, the spawn-placement lambda reads x, y and z from pos but passes only y to OnGroundMobSpawnProcedure. A comment even admits that x and z are read but never passed. The interaction handler and the collision handler each compute x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ after calling super, and then build dependency maps without them. The same pattern repeats across other entities and items. In the Axolotl variants and Achoque, an unused Entity entity = this also sits before return retval. I'll delete the dead locals and keep y in the spawn lambda. I'll reword the comments so they no longer mention values that aren't there, but still note that a rule depending on x or z needs those values added to the map.

These getters look like plain coordinate reads, so removing them should have no side effects. Reading their definitions to confirm that is worth a quick check. Where `Entity entity = this` is still used by a dependency map, it has to stay. Only the unused copies go, so I'll check each method before deleting. There is no new logic to test. The point to pin down is that everything still compiles cleanly and that spawn, interaction, collision and food behaviour are unchanged.